The draft screen configures its status bar through the cryptically named `h_2` class and single-letter calls (`p`, `n`, `f`), so nobody can tell what it does. Use the immersion bar library's readable public API instead. Other activities need the same cleanup. The title-bar behaviour must stay the same.

In `initView`, `DraftAty` currently imports `com.gyf.immersionbar.h_2` and chains `h_2.p(this).n(mBinding.c).f()`. The names give no hint of their meaning. Judging by how the same chain is being rewritten elsewhere, `p` corresponds to `ImmersionBar.with`, `n` to `titleBar`, and `f` to `init`. I'm switching to `ImmersionBar.with(this).titleBar(mBinding.c).init()` with the matching import. That keeps the same three steps in the same order: bind to the activity, pad the title view under the status bar, apply. I'm not adding options like dark font, because nothing here sets them now. `mBinding.c` is itself an unclear binding name, but renaming it means touching the layout, so it stays.

The same rewrite goes into the other activities using `h_2`, such as FindBrandAty, BindCodeAty, CheckTypeAty and UserInformationAty. The `h_2` import has to go everywhere or it will fail to compile once the alias is dropped. A check on a device should confirm the title bar `c` still sits below the status bar.